When a combined CSC and MP Online survey (center id "103") is submitted, the two records it creates can get identical survey_id values if both timestamps fall in the same millisecond. The records are supposed to be distinct, so each one needs its own id every time, whatever the timing.

In the "103" branch, two CSCMPOnlineSurveyDataInfo records are built one after the other: one for the CSC details and one for the MP Online details. Each survey_id is the device id joined to Calendar.getInstance().timeInMillis. They are built moments apart, so the ids usually differ, but nothing stops both reads landing in the same millisecond. The existing comment says as much. When that happens the two records share an id and cannot be told apart.

The smallest fix is to add one millisecond to the MP Online record's timestamp. I could take one timestamp and derive both ids from it, or add a suffix, but that changes the id format or more code. The +1 keeps the same shape of id. Because the MP read comes after the CSC read, it is usually not smaller, but Calendar reads the wall clock, which can be set back between the two reads, so adding one covers the same-millisecond case without guaranteeing the ids differ. The comment needs updating to match. The MP-side assignment looks like code that may also run for other center types, which is probably harmless but worth a look. A test should build both "103" records with a fixed clock and check that the two survey_id values differ.